After a successful WeChat bind, the account bind dialog still writes its result to the old user object and imports the WeChat login manager from its old location. Other screens now read binding state from the user profile. The dialog should record the bind where those screens look, so the rest of the app recognises the account as bound.

Right now, when WeChat reports success, AccountBindDialog shows a success toast and sets bindStatus to 1 on AppViewModel.getInstance().getUser(). It then calls doBind(true, 1). Other callers are moving to getUserProfile(). WithdrawManager, CheckinLoadingActivity and NewcomerRewardDialog ask getUserProfile().isWechatBound() whether to withdraw, open the reward page, or award the bonus. A flag set on the old user object probably will not be seen there, so the user would still look unbound. I will set wechatBound to 1 on getUserProfile() instead. I will also import WechatLoginManager from base.core.api.login.

I am keeping the value 1 and leaving the failure branch alone, so only a reported success marks the account bound. I still need to confirm two things: that isWechatBound() on the profile reads the wechatBound field, and that 1 counts as bound. A test should bind successfully and then check that getUserProfile().isWechatBound() is true. It should also check that a failed bind leaves it unchanged.